On the select-images screen, tapping the refresh menu item should let the user pick more images. When the list already holds at least one image, this does not reliably work: the refresh appears to reuse the existing items instead of going through the usual source choice and image picker. Refresh should always run the full pick flow, including the choice of source such as "Files", and the picker should accept several images at once. This matters because refresh is how users rebuild a multi-image selection.

In BaseListActivity, observeItems receives an isRefreshing flag but passes isItemsEmpty to createItemSource instead. On first load the two usually agree, because an empty list is also the case where a fresh source is needed. On an explicit refresh with items already present they differ: isItemsEmpty is false, so the activity probably builds a source that keeps the current list and never asks the user for new images. The flag that describes the caller's intent is isRefreshing, and that is the one createItemSource should get. The flag is passed through in the base class, so the fix sits there and not in ActivitySelectImages, and every list screen gets the same behaviour. I still need to check the other subclasses' createItemSource to make sure none of them relied on the empty-list meaning.

The test has to reproduce the case that breaks. I start ActivitySelectImages with one SelectedImages path and lay out the recycler view with one item, so the list is not empty. I turn off the "instructionsmulitpleimages" and "pickimagefrompathnotshortcuts" preferences so that no instructions dialog comes up and the flow doesn't go through the path-based picker. Then I inflate the menu into a RoboMenu and select refreshMenu.

The next dialog shown should be the source-type list. I find the "Files" entry by its text, not its position, so reordering the list won't break the test. After I click it, the test should check that the intent started for result has EXTRA_ALLOW_MULTIPLE set to true. It then sends back RESULT_CANCELED, so no result is left pending and cancelling is covered too.